When a user finishes a print-and-gift order in the gallery upload flow, the app builds the album's product JSON and tries to post it to the chosen service. The Android data layer has no working way to send that product to the service and return the address the service answers with. The upload flow therefore cannot hand the user on to the print-and-gift result. I want the product posted to the selected service. The returned address should reach the success callback. Any network error, failed response or empty answer should go to the failure path so the flow can report it.

The manager already uploads images with the shared `httpClient` and builds per-service addresses by swapping the service id into a path template, as it does for `MENU_PATH` through `replaceServiceIdUsingUri`. Nothing sends the product itself. The upload flow now calls the repository's `postUrl` with the JSON body, the image addresses and the service id. That repository call probably needs to delegate to a matching method on the manager, and I still need to check how the repository wires its `onPrintAndGiftSuccess` callback through. I'll add a product path template next to the menu one and a JSON media type next to `JPEG`. Then I post asynchronously with `enqueue`, following the same pattern as the existing upload code rather than making a blocking call.

The caller's failure lambda calls the flow's suspend `onFail`, so I accept a suspend `onFail`. I bridge it with `runBlocking` on OkHttp's callback thread. This is acceptable because that thread is already a background worker. Success is plain because the answer is simply handed on. I treat a non-successful status as failure, and also a body that is null or blank after trimming, so the caller never gets an empty address. I wrap the response in `use` so the body is always closed, including on the early return to `onFail`. I pass the trimmed text to `onSuccess`. The image list is only logged here, with a count and the service id, which keeps failures traceable in `FFLog`.

A test against a mock server should cover six cases. The request goes to the product path with the service id substituted. The request uses an application/json body. A 2xx answer with padding whitespace reaches `onSuccess` trimmed. A non-2xx status, an empty body and an I/O failure each call `onFail` exactly once and never call `onSuccess`.